The PDP view model is built with a new DispatchHelper on every creation. It never receives the application's shared dispatcher provider from the dependency graph. The product details screen should run on the same injected dispatchers as the rest of the app, so behaviour and tests stay consistent.

Today, ViewModelSwitchingProvider builds PDPViewModel's arguments inline. In one block it fetches provider28 and casts the result to WishlistRepository, then ends with DispatchHelper(5). That last expression becomes the dispatcher argument, so each PDPViewModel gets its own helper, built with a bare 5, outside the graph. I plan to have PDPViewModel take a DispatcherProvider from com.core.utils and pass component.provider5.get() cast to DispatcherProvider. The 5 probably matches the graph's binding id for the app dispatchers, which I will note in a comment.

I keep the block's structure, because the comment above it says the earlier provider call and cast must still run. I only replace the final expression. The app.helpers.DispatchHelper import goes away here and in PDPViewModel. Other users of DispatchHelper still need a look. A test should check that the PDPViewModel coming out of the factory uses the DispatcherProvider instance from provider5.